The query servlet misbehaves in several ways. A document with no description makes the request crash. The Content-Length header can disagree with what is actually sent: it counts characters rather than bytes, and it ignores the extra data written when the file size is requested. Any failure leaves the query engine open. IO and index errors are only printed, so the client gets an empty or truncated reply instead of an error. Query resources should always be released, errors should reach the container, and the reply should be the length it claims.

Right now doGet calls CMQuery.init, runs the wildcard query, builds a comma-separated result string and writes it out. CMQuery.close is only reached at the very end of the happy path. If anything throws, the engine stays open. That includes a NullPointerException from calling replace on a missing "desc" field, which neither catch block handles. Both catch blocks just print the stack trace and fall out of the method. The container then treats a failed request as a normal, empty response.

I'll move the close into a finally block. It should only run if init actually succeeded, so I'll track that with a local flag, and a failure inside close gets logged rather than masking the original exception. The catch blocks should rethrow: the IOException as-is, and ResioXcp wrapped in a ServletException, since doGet declares only those two. A null description becomes an empty string, which matches how a missing title already falls back to "No name". For the length, I'll encode the result to bytes once and reuse that same array both for setContentLength and for the write. When returnfilesize is set, something goes through the DataOutputStream before the body, and I'm taking that to be a single 4-byte int, so it adds 4. I still need to confirm that block writes exactly one int.

Tests should cover a hit whose desc is missing, and check that the header matches the bytes received, with and without the file size and with non-ASCII text. They should also check that close runs once when the query throws, and that a ResioXcp turns into a ServletException.